The classroom test that opens the app with a classroom invitation link (open key 99, code ABC123) fakes Branch by answering the first session after a posted main-looper delay. Whether that answer lands before or after the launch screen's link dispatcher first checks depends on timing, so the test does not exercise the case it is meant to cover: Branch's cached answer already being there when the launch screen starts. The test should feed the link deterministically at that moment and still expect the join sheet to show the class ("Ms Green"). Real Branch sessions must stay quiet.

Today the test installs a Robolectric shadow on Branch.InitSessionBuilder. It captures the callback passed to withCallback and returns the @RealObject, and on init (and reInit, which forwards to init) it takes a static link from a companion object. It clears that link and posts onInitFinished to the main looper through a Handler. The point is that only the first session, the launch screen's, gets the data. Later sessions get nothing, so the learn tab inherits the link without it being overwritten.

The trouble is the posted delivery. The callback runs whenever the main looper next drains. In Robolectric that depends on how the launch sequence idles, so the answer may come after the launch screen's dispatcher has already looked and found nothing. The real behaviour I want to pin down is different: Branch answers from its cache as the launch screen starts, before the dispatcher's first look. A posted Handler message cannot express "before the dispatcher checks" reliably. The shadow also ties the test to Branch's builder internals (withCallback and the real object) more than it needs to.

My plan is to make Branch fully silent. The shadow becomes a no-op init and reInit, and I rename it SilentBranchSession to say what it does. The @RealObject, the stored callback, the companion link and the Handler/Looper imports all go. The test then hands the answer over itself. It registers an Application.ActivityLifecycleCallbacks on the Robolectric application. In onActivityPreStarted, when the activity is an OnboardingActivity, it calls onBranchDataReceived with the same JSON as before. Pre-started runs before onStart, which is probably where the dispatcher first looks, so the data is in place exactly as a cached answer would be. I still need to check that onBranchDataReceived is reachable from the test and that the dispatcher really reads in or after onStart. onActivityPreStarted also needs API 29 or later, so the Robolectric SDK for this test has to be at least that.

I could instead keep the shadow and call the captured callback synchronously inside init. But that still depends on when the activity calls init relative to its dispatcher. It also keeps the test bound to Branch's builder API. Driving the activity's own entry point from the lifecycle hook states the scenario directly.

On edge cases: the callback fires on every pre-start of any OnboardingActivity, not only the first one. If the launch screen restarts, it gets the link again. Re-delivering the same invitation should be harmless, but if it reopens the sheet twice the test would notice. The callbacks are never unregistered. That is fine only if each test gets a fresh application, which is probably the case under Robolectric. The other interface methods are stubbed as Unit. The removed shadow no longer suppresses later sessions by clearing a static link. Silence covers that now, because nothing from Branch ever arrives to replace the link before the learn tab takes it.

The test keeps its assertions: sign in, mark consent shown, launch AppHost, and poll until "Ms Green" appears, meaning the join sheet opened with the class. What it pins down is that a link answer already present when the launch screen starts gets through to the join sheet. The only other change is the imports: Activity, Application, Bundle and OnboardingActivity come in, and Handler, Looper and RealObject go out.